The GoMart presenter factory declares its provider fields and the OTP module, and its get() calls provideGoMartPresenter(), but nothing ever assigns those fields. The factory cannot be built with its dependencies, so the presenter it supplies has nothing to work from. The factory should be constructible from all of these dependencies so it can produce a working presenter.

GoMartModuleFactory implements dagger.internal.Factory and declares private provider fields, including driverProfileRepositoryProvider and activeBookingSourceProvider. It also holds a GoMartOtpScreenInjector.GoMartOtpModule module. Its get() delegates to provideGoMartPresenter(), which probably reads these fields. No constructor fills them, so they stay null, and any call that dereferences them is likely to fail. The generated component probably needs to create this factory with its providers, as Dagger factories normally are.

I'll add a public constructor that takes each dependency and assigns it to the field of the same name: navigationForegroundUsecaseProvider, latLngListenerProvider, cartStateObserverProvider, module, goMartShoppingPresenterProvider, driverProfileRepositoryProvider and activeBookingSourceProvider. This follows the usual factory shape. The other option is to resolve dependencies lazily inside get(), but that would hide the wiring. The parameter order is fixed by this signature, so whoever calls the constructor must match it; the call sites still need a look. A test should build the factory with stub providers and check that get() returns a presenter without throwing.